A host on the trusted-domains list is accepted even when its certificate was not signed by any authority we store. Separately, the check against bundled authorities accepts a signed certificate for whatever host reported the error. Both should also require a certificate valid for that host from a stored authority.

Today `isCertificateTrustedByAssets` builds a trust manager from the bundled authorities and runs `checkServerTrusted` on the certificate taken from the error's bundle. If that call doesn't throw, it sets `trusted = true`. The host never enters the decision, so `leaf.pem` is accepted for any URL. `isDomainValid` only asks `checkInDomainsList` whether the host is listed in the domains passed in or in the domains file, and never looks at the certificate. I'll set `trusted` from `OkHostnameVerifier.INSTANCE.verify` on the host parsed from `error.getUrl()`. That is better than comparing names by hand, because it handles subject alternative names and wildcards, and the code already uses okhttp internals for `PublicSuffixDatabase`. In `isDomainValid`, I'll AND the list result with `isCertificateTrusted || isCertificateTrustedByAssets`. A malformed URL makes the URI parsing throw, which should probably be caught and leave the result false. That still needs a look.

The tests should pin two things. `other.pem` on a listed host must now fail `isDomainValid`. `leaf.pem` presented for `shop.example.com` must fail the assets check while still passing for `news.example.com`. The existing true assertions in `isDomainValid` must keep holding, so I need to check that their error fixture carries a certificate that one of the two checks accepts for its host.